The protected flag that tracks whether the player toolbar has been shown is misspelled as "isPlayToobarShow" in the video base fragments and in the subclasses that set it. The misspelling makes the field hard to search for and easy to mistype in new subclasses. It should be spelled correctly everywhere it is used, with no change in behaviour.

The flag is a protected boolean that exists separately in both VideoMultiBaseFragment and VideoBaseFragment. Each autoCameraLoading sets it to false. In the progress callback, a check of !isPlayToobarShow hides the toolbar through toggleToolbar(false) in one class and briefly shows it through setControlsVisible in the other, and then sets the flag back to false. Subclasses such as MessageMultiVideoFragment and LampVideoTabFragment write the inherited field directly. Because the field is protected and used across classes, renaming it in only one base class would break compilation in its subclasses. So the declarations, every read and write in both base classes, and the subclass assignments all have to change together. I'll search the project for any other use of the old spelling, including other subclasses, that still needs a look.

I am deliberately keeping this a pure rename. The flag is only ever set to false, so the branch always runs, and the reassignment inside it does nothing. That looks like a separate question. Folding a logic change into a rename would hide it, so I'm leaving the control flow exactly as it is. No new test is needed. A clean build and the existing player toolbar show/hide behaviour should confirm that nothing changed.